The checkout interface declares its async checks, checkReady and checkAvailability, as returning an unclear one-letter task type from a package called `a`. Readers can't tell what these methods return. They should return the proper Bolts task type, matching every other async API in the app.

Today this interface imports `a.k` and declares checkReady and checkAvailability as returning `k<Boolean>`. Elsewhere, AppSession, OperationsSync, the review, geo, delete-account and download contracts and the table session use the same opaque `a.k`, alongside `a.h`, `a.i` and `a.l`. These correspond to Bolts' Task, CancellationTokenSource, Continuation and TaskCompletionSource. I'll change the import to `bolts.Task` and retype both methods. Renaming the import and the signatures is enough here. Adding wrappers or aliases would only keep the confusing name alive.

This has to land together with every implementor and caller, or the overrides stop matching. AppSession's checkReady needs to switch to `bolts.Task` and its completion and cancellation types. checkAvailability's implementations probably need the same and still need a look. Method calls on the task, such as `c()` and `a(...)`, keep their current names, so behaviour should not change. A compile across the project is the main check. A test that checkReady resolves false without a menu would confirm nothing shifted.